The app test harness never hands the app a push token the way the push service does on a real device. Chat tests therefore fake tokens by writing them straight into the user record or into stored preferences. Launching the app in tests should deliver a fresh token through the app's own messaging service. Tests can then check that message pushes reach the token the app actually received.

Right now AppRunner.launch starts the backend, clears the activity stack and the external intents, and starts the activity. Nothing ever calls the messaging service's onNewToken. So any token the app would register comes from whatever a test has planted. In ChatTest that means writing "bob-device" into dev_users, or setting KEY_DEVICETOKEN through Utils. Those shortcuts skip the real path from token delivery to storage to the push. I would rather have the runner behave like the device: on each launch it generates a random UUID, sets up MyFirebaseMessagingService with Robolectric, and calls onNewToken with it. It also keeps the value readable as token, with a private setter.

A random value per launch keeps tests from leaning on a fixed string. The ChatTest shortcuts then have to go. The landing test should assert that the stored fcmToken equals AppRunner.token. A new test should launch the app as the owner, capture the token, then sign in as the buyer and send a message. It checks that the backend's PUSHES entries contain both that token and the head id.